The SDK's web page activity keeps one web view shared across every instance. A URL loaded through one screen can land in another instance's page. The screen also reports every key press as handled, so keys it doesn't use never reach the normal activity handling. Each screen should own its web view, and unhandled keys should behave as usual.

Today G17WebActivity holds its WebView in a static field. loadUrl therefore targets whichever instance last ran initView, not the activity it is called on. A static field also keeps a reference to that view, and through it to its activity, alive past the activity's life. Making the field an instance field fixes both, and loadUrl needs no other change. In onKeyDown, the branch already handled keeps returning true. The fall-through also returns true, which swallows volume, menu and every other key. I will delegate that path to super.onKeyDown.

G17WebPayActivity has the same catch-all true. There I keep reporting back as handled and delegate everything else. I should also check for any other code that reaches the static webView. A test should show that two instances each load into their own view, and that a non-back key is no longer consumed.